The post view screen is hard to maintain because many of its names say something other than what the code does. The handler for the "top to hot" menu entry is called a "first section" load, the recommend toggle a "second section" load, and the slide toggle a post body load. The move-kinds loader is called a post kind load, and the post-state request a collect request. Reply parameters are named p and u, the reply page size is a bare 10 in several places, and there are unused locals and redundant casts. Behaviour should stay exactly the same.

The activity delegates its more-menu actions through MoreMenuItemClickListener, and the names on that path are misleading. Index 4 calls loadFirstSection, which goes to requestFirstSection; the base class documents that method as pinning the post to the hot list through "top_flag". Index 6 calls loadSecondSection, which toggles "tj_post", the recommendation. Index 9 calls loadPostBody(isPPT), but that method checks for an image and then makes the post a slide or reverses it. Index 11 calls loadPostKind, which shows a loading dialog and fetches the kinds list for moving the post. After a flag bit changes, the listener calls requestCollect, though a comment says the post-state request sends the whole flag. I plan to rename these to toggleTopToHot, toggleRecommend, setSlidePost, loadMoveKinds and requestPostState. The base-class request methods become requestTopToHot and requestRecommend, and SecondSectionCallback becomes RecommendCallback, matching the class's own javadoc. The listener's array becomes labels, since it holds menu labels rather than share items.

The reply path has the same problem. onSendComment, sendReply, onReplySuccess, requestReply, ReplyCallback and LbbsPostReplyInfo.fromResult all pass "p" and "u", and the CommentControlView interface calls the second one userIdFromlbbsPost. The requestReply javadoc already explains them as comma-separated image ids and the answered uid, 0 for none, so imgIds and toUid fit. The interface, the callback fields and the base method need not change together, since the override compiles whatever its parameters are named. Other local names get the same treatment: quidAndGroup holds a uid, imageMather is a typo, xidUrl is the avatar URL, p in onNewIntent is the post id, jumboPageIndex is the page, and eu is just the exception.

The page size of 10 appears six times in the activity: in requestPostDetails, requestReplyList, the short-page check that sets pageIndex to -2, the size check in onRepliesLoaded, the scroll-to-first-reply check, and the scroll listener's full-page check. LbbsRequestBaseActivity already has a private REPLY_PAGE_SIZE of 10. I would rather make it protected and use it than add a second constant in the subclass, so that the two cannot drift apart. The value stays 10, so every comparison keeps its exact bound.

Some of the code does nothing. The local temp copy of shareDialog in showMoreMenu and in the iv_share branch is never read. mContent in onActivityResult is read from the intent and dropped. The Intent locals passed once to needLogin can be built inline. isPlus ? false : true becomes !isPlus, and (flag & 1) > 0 ? false : true becomes (flag & 1) == 0. The CharSequence cast on a string literal can go. The call orEmpty(result.getImg_wh()) discards its return value; I need to confirm that orEmpty has no side effects before I remove it.

Some edge cases need care. Dropping the empty-string prefix changes behaviour if its argument can be null. With getContent() null, ("" + content).trim() gives "null" but content.trim() throws. setText("" + text) shows "null" but setText(text) does not. I need to check that getContent() is never null on that branch and that text cannot be null when setText runs. If either can be null, I keep a guard there instead. TimeUtils.formatTime probably already returns a String, so its concatenation is only noise.

A test should check that each more-menu index still sends the same field and value: top_flag for 4, tj_post for 6, slide for 9, and the kinds load for 11. It should also check that a reply's image ids and target uid reach replyToPost unchanged. Paging should still stop when a page has fewer than 10 replies, and load more only after at least 10 are shown.